The payment type bottom sheet is fed by a model whose names do not match what the screen actually does. The list of options is an untyped list of anything, so the sheet has to guess what each entry is. The flags say "binding" and "pay without binding" while the UI talks about adding a new card, and the bank name for SBP accounts is stored in a vaguely named field. I want the model, the item mapping and the sheet's content to use one consistent, typed vocabulary, so the wiring is easier to read and mistakes are caught by the compiler.

Right now both mapping paths in PaymentTypeModelMapper, the one from orderPaymentState and the one from preCheckResponse, build a `mutableListOf<Any>()`. They fill it with SBP entries, then cards, then a card-without-binding entry, and the order of those adds is the order the sheet shows. For SBP, each account response is matched to an nspk member by stripping the "bank" prefix from the schema. The member's name is copied onto the response, and the result is wrapped in SBP. Accounts with no matching member, or whose member has a null name, are dropped by `mapNotNull`. Both paths then build PaymentTypeModel with `paymentTypeBottomsheetList`, `paymentTypeResult`, `isBindingVisible` and `isPayWithoutBindingVisible`.

The trouble is mostly the naming and typing. The list holds only payment results, since the item mapper already branches with `is Card`, `is CardWithoutBinding` and so on against a PaymentTypeResult. Typing it as Any throws that away. The flag names describe backend binding concepts, while the view passes values called showAddCard and newCardItemEnabled. The field set on the SBP response is just `name`, which hides that it carries the bank's display name.

I'm renaming at the model level rather than adding translation code in the view. Both mapper paths go through the same PaymentTypeModel constructor, so fixing the names there and in the item model fixes every consumer at once. I'm tightening the list to PaymentTypeResult instead of adding casts in the sheet. The mapping stays the same: `paymentTypeList` gets the built list, `selectedPaymentType` gets the chosen result, `showAddCard` gets `bindingVisible`, and `isAddCardEnable` gets `cardWithoutBinding`. The conditions behind those booleans do not change. The response copy now sets `bankName`, so the CardResponse field has to be renamed to match.

Other places need to move with this. In PaymentTypeItemModel, maskedCard, bank and cardBrand become cardNumber, bankName and cardType. PaymentTypeContent's parameters are renamed too, and PaymentTypeView has to pass the new ones. Anything else that reads the old PaymentTypeModel or CardResponse field names still needs a look, including the presenter and any serialization of CardResponse. If that field is deserialized from the network, a rename could change the key it binds to, which I need to check.

A test should pin down a few things for both mapper paths. The list keeps the SBP-then-card ordering, each SBP entry carries the nspk member's name as its bank name, and unmatched accounts are still dropped. The two booleans should land in `showAddCard` and `isAddCardEnable` respectively, and should not end up swapped.